The report package's shared action lambda has grown into a grab bag. Besides report actions, it holds the order-process table reservation flow, the EDC machine save/update/delete result handling, an input-sheet keyboard teardown and the sales customer-selection update. As a result, the report code depends on the EDC, sales, order-process, customer and input packages. It also builds bundles and swaps fragments through project-local wrapper helpers. I want this class to contain only report-related actions and to build bundles with the standard AndroidX helper, so the report module stops pulling in unrelated features and is easier to maintain.

Right now `ReportActionLambda.invoke` switches on `branch`, and several cases do not belong to reporting. Case 11 dismisses a `ComposeMessageDialog` and an `InputTableFragment`. It then calls `reserveTable` on the `SalesOrderProcessListFragment` view model, using `OrderProcessListCallback` and `ReserveActionTask` callbacks. Case 13 reads `InputEdcUiState` three times. For each of the save, update and delete flags it shows a string, resets the flag through an event and pops the nav back stack. Case 14 hides an optional `KeyboardController`, releases a `DataHolder`, runs two callbacks and clears focus. It has its own dedicated constructor. Case 15 rebuilds a `SalesCustomerDomain` from a list entry, updates the `SalesFragment` icon and customer, and may refresh items. All of these reach into packages the report code otherwise has no reason to know about.

The cause is plain accumulation. Unrelated lambdas were packed into one branch-indexed class, so every feature's types leaked into the report imports. My fix is to drop cases 11, 13, 14 and 15, along with the branch-14 constructor and the imports that only those cases used. I am not trying to merge case 11 into case 12 just because they look alike. Case 12 works on the `ListOrderProcessFragment`/`SalesOrderProcessCallbacks` path and stays exactly as it is. Keeping the two apart avoids changing reservation behaviour for the list screen.

Removing these branches is only safe if nothing still constructs `ReportActionLambda` with 11, 13, 14 or 15. If a caller did, it would silently fall into whatever the switch does for unmatched values instead of running its logic. I still need to search every constructor call site and confirm that the EDC input screen, the sales customer dialog, the input-table reservation and the keyboard-sheet teardown each have their own handler with the same behaviour. That includes the EDC flow popping once per true flag and the teardown order ending with the focus clear. If any of them still relies on this class, its logic has to move there rather than disappear.

Case 16 stays but changes its helpers. `BundleHelper.bundleOf` becomes AndroidX `BundleKt.bundleOf` with the same `Pair("arg_customer_id", customerId)` arguments, for both the host and a newly created `CustomerDetailFragment`. `FragmentUtils.replaceFragment` becomes `AppUtils.replaceFragment` with the identical argument list: container 2131362454, `false`, `null` and mask 16. I need to confirm that this overload takes the same parameters with the same default-mask meaning. Otherwise the back-stack flag could flip without anyone noticing.

The same cleanup is going on in neighbouring files. The receivable payment callback and supplier are switching to `BundleKt.bundleOf` and `setFragmentResult`, and they pop the child fragment manager directly. So this class should follow that convention rather than keep the old wrappers. After the edit, the remaining imports need a check: `MakeReserveRequest`, `ListOrderProcessViewModel`, `Function1` and `State` must stay if cases 12 or others still use them.

Tests should pin down case 16. The host and the new detail fragment both receive `arg_customer_id` with the given id, and an existing detail fragment does not get new arguments. The detail fragment is placed in the container, the fifth callback runs, and a null drawer controller is tolerated. Case 12 should still dismiss both dialogs and call `reserveTable` with its request and handlers. The features whose branches leave this class, namely EDC save/update/delete, customer selection and sheet teardown, need their own tests wherever they now live, so those behaviours are proven to still exist.